Across the UI and game classes, event and click callbacks are registered through lambdas that first copy `this` into a local variable, such as `panel`, `self`, `g` or `manager`, and then call methods through it. This adds noise and makes readers wonder why the alias is there. The callbacks should call instance methods directly, and behaviour must not change.

In BuffPanel, `registerEvents` and `bindButtons` each declare `var panel = this` and then route the second-tick handler, the video reward handler and the two button listeners through `panel.refreshData()`, `panel.onRewardGranted(reward)`, `panel.onVideoClick(button)` and `panel.onCloseClick(button)`. In Java a lambda captures the enclosing instance the same way, so `this` inside the lambda is already the panel and the alias does nothing. It probably comes from a habit carried over from languages where closures rebind `this`. Dropping it and calling the private methods unqualified keeps the same receiver and the same registration order, and `postEvent` and `postVideoEvent` are still keyed on `this`.

The same pattern sits in UpgradeDialog, CaveScene, BuffTabPanel and `GameManager.onAppResume`, so I clean them all at once to keep the code consistent. Anonymous inner classes would be different, because there `this` means the inner object, but none of these callbacks use one. I could switch to method references, but plain calls keep the casts and parameter names as they are. Compiling is the real check. A test of a tick or click reaching the handler would pin it down, if such tests exist.